The mention and vehicle-name text helpers live under the awkward name TextUtils2 in com.melvania.arba.utils, and every caller imports that name. We want them reachable as TextUtils in the same package, with all callers updated and behaviour left as it is, so the utilities read cleanly.

This Kotlin view holder calls TextUtils2.applyMentions with a fresh empty mutable list, the tag click listener, the event description and the ExpandableTextView. Many Java adapters and fragments use the same class. The chat adapters, the comments adapter, the full post screen and the home and channel post adapters call applyMentions, and some also call formatCarName or buildVehicleName. Renaming the class to TextUtils in com.melvania.arba.utils means each import and each qualified call has to switch. Keeping a forwarding TextUtils2 shim would leave two names for one thing, so I update every caller directly.

The arguments and the calling conditions stay the same, including the "@" checks and the clearing of clickableWords in the adapters. Since the new name collides with android.text.TextUtils, I still need to check any file that imports that class, and probably other callers I haven't touched. The check that matters is the build: no TextUtils2 reference left anywhere, and mention spans still render and respond to clicks in the activity feed.